The civil case result screen doesn't open properly once the parties load finishes. The search screen should be able to start each detail load, parties included, in the same way, and whichever load completes last should open the result screen.

Right now ResultLoader2 calls openResultActivity as an unqualified call once every pending flag is set. It runs the execute call on tpiOption if the TPI checkbox is ticked and on caOption otherwise, then opens the result with the selected case and the JSON. The other loaders are moving to the static CivilAdminRcFragment.openResultActivity, which takes the fragment as its first argument. So I'll make both branches here go through that same form and pass owner. That keeps every loader opening the result the same way, and none of them depends on an instance method.

The search screen also has to launch the parties load the way it launches the others, as a function of fragment, endpoint, params and an unused continuation. That function returns a suspend CoroutineScope block. I'll add a top-level ResultLoader2 factory with that signature that builds the loader and calls load(). It mirrors the factories added beside FetchDialogLambda, LoadResultCoroutine and LoadResultsLambda, so each of the five loads launches uniformly. The continuation stays unused, so it gets suppressed. A test should check that the result opens only when all flags are set, and that the TPI branch picks tpiOption.